The blog comments adapter, like several sibling adapters and one fragment, no longer builds against the shared adapter base. Its `items` list now appears to be declared nullable, so direct calls on it such as `toList`, `addAll`, `add`, `clear` and `removeAt` are rejected. These adapters need to compile again and keep their current add, prepend, replace and remove behaviour, including the diff-driven updates.

Each mutator in `BlogCommentsAdapter` except `removeItem` first snapshots `items` with `toList()`, then mutates the same list in place, then passes the snapshot to `dispatchUpdates`. That method runs `DiffUtil.calculateDiff` with move detection off. `removeItem` skips the diff and calls `notifyItemRemoved`. All of these call members on `items` as if it were non-null. With `items` probably nullable now, none of them compile. The same pattern appears in the other adapters and in `BlogCommentsFragment.showComments`, which reads `commentsAdapter.items`.

I'll assert non-null with `!!` at each use rather than use safe calls. With `?.`, a missing list would silently drop updates and leave `oldItems` nullable. With `orEmpty()`, a null list would look like an empty one and mask the bug. These adapters assume the list is always present, so failing loudly fits. Once the snapshot is taken from a non-null list, `dispatchUpdates` can take `List<Any>` instead of `List<Any?>`. That probably also matches what `DiffCallback` expects.

Tests should pin down a few things. `addData`, `addDataToTop` and `setData` should still diff against the pre-mutation snapshot and emit the matching insert and remove notifications. `removeItem` should still throw for an invalid position.